When a player doesn't wear the full Caballero Templario armor set, the reset leaves them with an attack knockback base of 1 instead of the vanilla default of 0. Players without the set should get no extra knockback. The reset should restore the normal value.

In CaballeroTemplarioSkillProcedure, the branch for a player without the full set runs a server-side command on every call. It only runs when the level is not client-side and a server exists. The command sets generic.attack_knockback base to 1 for @p. The vanilla default for attack knockback is 0, so this "reset" gives every player who ever ran the procedure a permanent extra point of knockback. The fix is to change the command's value to 0 and update the comment to match. The execution conditions stay as they are.

I'm not reworking the command into a direct attribute call or a modifier here. The code already uses this command style, so the narrow fix is the value. The @p selector targets the nearest player rather than the entity itself, which is probably worth a separate look. A test should confirm that removing a set piece leaves the base at 0.